The marketing case screen test (opened with source_type 3) breaks when the screen sends more than one plan-list request. It assumes the first one carries category "11". The test should only confirm that category "11" is requested at some point, whatever the order.

Today the test waits for the "餐饮", "零售" and "开业引流方案" texts. It then takes the first request to /api/v8/BusinessPlan/planList and asserts its cateId equals "11". That ties the test to request order. If the screen asks for the list more than once, the first request can carry a different or default category. This probably happens with an initial load before the category tabs settle, or with a refresh. The test then fails even though the right list is fetched.

I could switch to the last matching request, as the search test does with getGoodsList. But a later refresh or page load could break that in the same way. So I collect the cateId of every planList request and assert that "11" is among them. This pins down that the category-11 list is asked for, and says nothing about order or count. One thing to watch: getString throws if any planList body lacks cateId, so every such request needs that field. assertTrue must also be imported if it isn't already. The rest of the test, clicking the first case and following Ui.next(), stays as it is.